When the Tools and Instrument tab opens on the assign-resources screen, the department field shows the placeholder "Select" and the user has to pick it every time. It should open already showing the user's own department ("LT Distribution"), the same way it already shows the user's work centre. That saves a step and keeps the tools list tied to the right department. The tests need to expect this default. The tab is also about to be exercised from the job-dispatch flow test, not only from this one.

Today the tools-tab test in JbcTest asserts that `titleView` reads "Select" when the tab first opens. Only the work centre ("Workcentre 210") is prefilled there, along with the job's two tools from the server. With the department now defaulting to the user's own, the opening assertion should expect "LT Distribution". The picker check then has to choose a different entry to prove that a pick takes effect. Picking "LT Distribution" again would leave the text unchanged, and the check would pass even if picking did nothing. So I pick "HT Maintenance" from the same three options. The work-centre pick stays as it is, and so do the expectations for the row-add that follows.

The dispatch test is going to tap through to the tools tab on job 40001005. It asserts the same department and work-centre defaults there, then adds two tools. To let the pager's swipe settle in that test, it needs the `Home.pageSwiped()` helper that lives in this file. The helper is private now. I make it internal rather than copying it, because the idle-then-draw-two-frames routine is subtle and should stay in one place. The new tests should pin down the prefilled department on open, that a different pick actually replaces it, and that the work centre still shows alongside it.